MainActivity still refers to the old startup-task class. It calls StartupTasks.start() during setup and StartupTasks.stop() on teardown, so it no longer compiles against the renamed StartupTask API. Startup work should still begin when the activity is created and be suspended when it is torn down.

MainActivity starts background startup work right after restoreTab during creation, before the login check, by calling StartupTasks.start(). In the teardown path it calls StartupTasks.stop() alongside dismissing the float window, stopping banners, closing the bind-mobile popup and releasing PopupManager. The helper is now StartupTask, and its teardown entry point is pause rather than stop. Both call sites have to move to StartupTask.start() and StartupTask.pause(), or the activity won't build.

The name pause suggests the work may resume on the next start() instead of being torn down for good. That likely suits an activity that can be recreated, but I still need to check in StartupTask that calling start() after pause() doesn't launch duplicate work. The order of the teardown calls stays as it is. A test should recreate the activity and confirm that startup tasks resume once and don't run twice.